The binding classes' inflate methods mark their parent argument as non-null, but the code already handles a missing parent. Callers that inflate a layout without a parent, such as a test host that runs the app, get spurious nullness warnings. The signatures should allow a null parent.

LoginSelectBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It always calls inflater.inflate with attachToRoot false, so the returned view is the layout root and bind receives it. At the inflate call, the parent is only used to supply layout params. LayoutInflater accepts a null root when attachToRoot is false, so a null parent at that call is fine. The @NonNull on parent is stricter than the inflate call needs. It probably just makes callers that have no container produce nullness warnings. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I won't add a separate overload without a parent, because the same method already works.

The edge case is attachToParent true with a null parent. The part of the method that adds the root to parent still needs a look, so I can confirm it doesn't dereference a null parent. The same change goes to the sibling bindings: LoginIntro, FacebookEmail, Inbox, Invite and Login. A test should inflate with a null parent and check that the binding's root is the inflated view.